ChannelSwitchAction and its sibling click actions still implement the unclear interface q2.a_2 and return Y1.L_2.a. They should implement the standard Kotlin zero-argument function type and return the standard Unit value, so they read clearly and fit Compose callbacks expecting that type.

ChannelSwitchAction holds a kind, a LiveTvViewModel and a MutableState. Kind 0 calls playPreviousChannel, and any other kind calls playNextChannel. Either way it then sets the visible state to true through PlayerScreenComposables.setBooleanStateValue and returns Y1.L_2.a. It declares q2.a_2 as its interface, which is an unclear name for what is plainly a no-argument callback. I am replacing it with kotlin.jvm.functions.Function0 and the return value with kotlin.Unit.INSTANCE. The sibling actions get the same treatment at the same time, including the Function1 fields in SeekAction and ConditionalAction4 and EnumEntries in StateSetterAction2. Keeping the old types would leave a private alias for a standard type that callers cannot easily recognise.

The behaviour stays exactly the same: kind 0 goes to the previous channel, any other kind goes to the next, and visibility is forced to true after each switch. Whatever constructs these actions and passes them as callbacks probably still refers to q2.a_2 and needs a look. A test should invoke the action with kind 0 and kind 1, check which view-model method runs, check that visibleState ends up true, and check that the result is Unit.INSTANCE.